Two driver order-list bugs break trip/fee changes. In the booked list, tapping the change menu on an order that already has a change opens the change screen keyed to the wrong record, the adjustment's gid instead of the order's quotation gid. In the driving list, tapping the fee-change preview on a row that has an adjustment gid opens two screens, the native preview and then the web preview on top of it. The driver ends up on the wrong page and has to back out twice. The change screen should open on the quotation, and the preview should open exactly one screen.

In OrdersBookedListFragment, when the change menu's else branch runs, it starts VmXbcTripFeeChangeAddActivity with the demand gid and getQuotationAdjuestment_new().quotation_adjuestment_gid. The add screen expects a quotation gid, so it receives the adjustment's id. The fix is to pass itemEntity.getQuotation_gid(). In OrdersDrivingListFragment, the llyt_fee_change_preview case starts VmXbcTripFeeChangePreviewToSeeActivity when quotation_adjuestment_gid is non-empty. It then starts CostChangePreviewWebActivity unconditionally, so with a gid two activities launch and the web one ends up on top. The comment there even states this.

I'm making the two starts mutually exclusive. With a gid, the native preview opens, which matches how the booked list behaves. Without one, the web preview opens as a fallback. I considered dropping the native branch entirely, but the native preview is what the booked list uses, and keeping the web path for rows without a gid keeps them from losing a preview. The code still assumes getQuotationAdjuestment_new() is non-null on rows whose preview is tapped. I'm leaving that as it is and keeping the comment accurate.

The test signs in as a driver with driver permission. It serves one quotation row carrying quotation_gid "q8" and an adjustment "a8" whose check_status and adjuestment_status are set so that the booked row takes the add-change path. It clicks add_change and asserts that EXTRA_QUOTATION_GID is "q8", not "a8". It then selects tab 3 to reach the driving list and clicks the preview. It asserts the next started activity is VmXbcTripFeeChangePreviewToSeeActivity, and that no further activity was started. That last assertNull is what pins down the double launch.